The click listener for the main screen's buttons declares a local copy of MainActivity.DEFAULT_VALUE in every branch of its switch, and none of those copies is ever used. MainActivity's constant exists only to feed these dead reads. This clutter makes the handler harder to read and triggers unused-variable warnings. The branches should hold only what they actually do, and the unused constant should go.

In MainActivityClickListener.onClick, each case of the switch on actionId (0, 1, 2, 3 and default) begins by copying this.activity into a local and then reads MainActivity.DEFAULT_VALUE into an int that nothing uses afterward. The real work is unaffected by it: starting LoginActivity and finishing, opening the demo or company URL through AppUtils.openUrl, or requesting the Bluetooth and camera permissions with request code 10. Since DEFAULT_VALUE is a compile-time constant of 0, the read has no side effect, so dropping it cannot change behaviour.

I could instead keep the constant and make use of it somewhere, but nothing here needs a default, so deleting both the locals and the field in MainActivity is the clean option. I keep the per-case activity local and the Objects.requireNonNull call in case 0 as they are, to keep this change minimal. Before removing the field I still need to search the project for any other reference to DEFAULT_VALUE so the build doesn't break. No new test is needed; existing click behaviour for each actionId should stay identical.